The Robolectric test classes carry internal job codes in their names and class comments. Methods are called p7HomeworkOf..., s1NewStudent..., a17SmsTo... and so on, and the Javadoc reads "Jobs P7-P9 and P11-P13". Anyone reading the suite or a failure report without the old job list has no way to know what those codes mean, and they get in the way of the real description. I'd like the codes stripped from the test method names and class comments across the suite, so each name and comment says only what behaviour it covers. No test's behaviour should change.

Right now StudentRecordsTest starts with a Javadoc that says "Jobs P7-P9 and P11-P13" and then describes what it covers: homework, exams, results, the calendar and the remaining screens. Each test method name starts with a job tag, such as p7HomeworkOfTodayAndAnotherDateWithItsImageAndAudio, p8ExamsListAndOneExamsTimetable, p9Results..., p11Calendar..., p12TheProfilePhoto... and p13Complaints.... The rest of each name already reads as a plain description, so the prefix tells a reader nothing unless they have the list it came from. The other test classes use the same scheme. PushTest has S7, S8 and A5, SignInTest has S1 through S6, and MultiSendTest has A17 through A26.

The fix is to take the prefix off and lower-case the first letter of what remains, so it stays a normal camelCase method name. In the Javadoc I drop the "Jobs ..." part and keep the description. I considered replacing the codes with something more readable, such as a @DisplayName-style annotation or a category. But the project runs JUnit4 under RobolectricTestRunner, and the names already carry the meaning. Adding new structure would not give a reader anything more.

The thing to watch for is collisions. PushTest has two s7 methods and SignInTest has three s6 methods. Those prefixes only grouped the tests, and the rest of each name is already different, so studentRegistersThroughGcm... and teacherRegistersThroughGcm... stay distinct after the rename. I still need to check each class afterwards to make sure no two methods end up with the same name. The codes are also not continuous: there is no p10 in StudentRecordsTest. That gap does not matter once the codes are gone, and I won't try to explain it.

This has to be done consistently across every test class, including the ones not covered above, so none of them keep the old style. I should also search for anything that names these methods by string, such as a Gradle filter, a CI script, a README or a suite list. Those would probably still use the old names and quietly match nothing afterwards. None of these renames touch the test bodies or the shared helpers such as signInStudent, openFromHome, rows and waitFor, so the assertions stay exactly as they are.

No new test is needed, because the behaviour stays the same. The proof is that the full suite compiles and runs with the same number of tests and the same results as before. A quick grep for leftover "Jobs " comments or method names starting with a letter followed by a digit confirms the job codes are gone.